The view binding classes look up child views through a ViewFinder helper. It is imported from different packages in different files (k1, binding, bindings), and its origin is unclear. The binding classes should all use the standard AndroidX view binding lookup, so they build consistently against one supported library.

Today each binding class, such as ItemSpotbotslistBinding with its icon, description and name views, resolves children by calling ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. It breaks out of that block when a lookup returns null. The helper's package varies across files: k1 here, and binding or bindings elsewhere. That suggests the dependency is not one well-defined class, and it is the real reason to swap it for androidx.viewbinding.ViewBindings. That helper exposes the same findChildViewById(View, int) shape, so the call sites need no other edits. I prefer this over unifying on one of the existing ViewFinder packages, because that would keep an unclear helper around.

The control flow stays as it is: the id assignment happens before each lookup, the null check still breaks to the error path, and casts to the root type are untouched. ViewBindings.findChildViewById is generic. The uncast assignments here, and the explicitly cast ones in ViewLikedCircleImageBinding, should both still compile. I need to confirm that the viewbinding artifact is on the classpath, and I need to check the remaining binding files for leftover ViewFinder imports. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing one of these ids still takes the error path.